The DataXferSchedulerTask class is cluttered with explicit casts that no longer do anything. The relationship list, the list of pairs and each pair's volume-mapping list are all declared with generic element types, yet the code still casts every element it pulls out, and casts the result of toArray on a typed array. These casts make the duplicate-mapping and relationship-scanning logic harder to read and may produce redundant-cast warnings. The goal is to drop the needless casts so the code leans on its declared generic types, with no change in behaviour.

Right now the scheduler task copies relationshipList into a DS8KRelationship array with toArray(relationshipArr) and then casts the result back to DS8KRelationship[]. In the duplicate-removal section it casts pairs.get(nn) and pairs.get(j) to DS8KRelationship, casts pair.getVolMappingList() and tmpPair.getVolMappingList() to List<DS8KVolumeMapping>, and casts each volumelist.get(k), volumelist.get(l) and tmpVolumeList.get(l) to DS8KVolumeMapping. The variables that receive these values are already typed as DS8KRelationship, List<DS8KVolumeMapping> and DS8KVolumeMapping.

The casts are redundant only if the sources carry the right generic types. The generic toArray(T[]) returns T[], so the array cast does nothing because relationshipArr is already a DS8KRelationship array. The volumelist and tmpVolumeList lookups are fine as they are, because those locals are declared List<DS8KVolumeMapping> in this method. For the rest I still need to check the declarations. If pairs is a List<DS8KRelationship> and getVolMappingList() returns List<DS8KVolumeMapping>, every cast is a no-op and dropping them is plain cleanup. If any of them is a raw List or a List of a supertype, removing the cast would stop the code compiling, so I look at those declarations before touching anything. Keeping the casts and silencing warnings would be the other option, but it leaves noise that misleads readers into thinking the types are loose.

Nothing else changes. The synchronized block on relationshipList stays. So does the null-and-empty guard, and so does the array being sized from relationshipList.size() before toArray. The nested loops keep their bounds: the inner loop starts at k + 1 when both ends are on one device, and later pairs start at nn + 1. The comparison of getSrcId and getTargetId is untouched, and so is the source and target volume-ID matching. Removing a reference cast that always succeeds cannot change runtime behaviour; it only removes a checkcast the compiler would add anyway where the generic type needs one. There are no new edge cases. The only risk is a compile failure if a source type is weaker than I expect, and the build would catch that at once.

No other files need to change, provided the declarations match. A test does not need new assertions. The existing behaviour worth pinning down is that duplicate volume mappings within one pair, and across pairs with the same source and target IDs, are still removed so that only the first occurrence survives. A build with warnings enabled should show no unchecked or redundant-cast warnings for these lines.